The view binding classes look up their views through a separate `ViewFinder` helper from the `unnamed` package. Butterknife's own `butterknife.internal.Utils` provides the same lookups. The bindings should use the library's helper so they stay consistent with the rest of Butterknife and don't rely on a stray duplicate.

Right now `ResumeSelectedView_ViewBinding` imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` for `titleView` and `arrowView`. The other bindings, such as the expandable card views and the VIP dialog, also use `castView` from it. It's unclear why that helper lives in `unnamed`. Its signatures line up with `butterknife.internal.Utils`: same source, id, description string and class arguments. So I can swap the import and the qualifier without touching any arguments, ids or field-description messages. The required-view failure behavior should carry over as long as `Utils` reports a missing id the same way, and I still need to check that.

I'm not writing a wrapper or keeping `ViewFinder` as an alias, since that would just keep the duplicate alive. The `unnamed.ClickListener` imports stay as they are. Every binding that references `ViewFinder` has to change together. After that, whether `ViewFinder` can be deleted still needs a look. A test should confirm that binding succeeds when the view exists and that a missing required id throws with the field name in the message.